The login launcher in LoginClickListener still uses the old network-check, offline-notice and referrer calls. Other screens now use one connectivity check and one offline snackbar. Login should behave the same way: stop and show the offline snackbar when there is no connection, and otherwise record where the signup came from.

Right now launchLogin asks Platform.getNetwork().isAvailable(). When that is false it calls showOfflineNotice on the settings manager. When it is true it calls setReferrer on the wishlist controller and then starts AuthActivity. Other screens, such as PurchaseInfoFragment, ThanksForNothingActivity and TrackingActivity, now check connectivity with isConnected() and show the offline message with showOfflineSnackbar. So this launcher is the odd one out. Its old calls probably no longer match the current network and settings-manager API.

I'll switch it to isConnected() and showOfflineSnackbar(context). I'll also change the referrer call to setSignupReferrer, following the renaming elsewhere. The early return stays, so no intent is built when offline. The intent's action stays ACTION_VIEW and the is_for_signup extra stays false. A test should check two things. When offline, no activity starts and the referrer is not recorded. When online, the referrer reaches the wishlist controller before AuthActivity starts. I still need to confirm that setSignupReferrer exists on the wishlist controller.